The schedules list's scroll listener reaches the layout manager, the fragment's view and the adapter through short, unclear method names such as e(), j(), G(), H(), ka() and a(). Nobody can tell what these return, and they do not match the public RecyclerView and Fragment APIs. The paging code should use the standard, readable calls so it stays maintainable and consistent with the other list screens.

Today, on a downward scroll, the listener takes three numbers from fragment.linearLayoutManager through e(), j() and G(). It compares them to decide whether to ask the presenter for the next page. From the surrounding comment they are the visible child count, the total item count and the first visible position. The other branch uses H() for the last completely visible position. It reaches the RecyclerView through fragment.ka() and gets the item count from adapter?.a(). I am mapping each one to its public name: childCount, itemCount, findFirstVisibleItemPosition(), findLastCompletelyVisibleItemPosition(), view and adapter.itemCount. The paging arithmetic, the isLastPage() and loadingMore checks and the null-safe chain all stay as they are.

This is a rename, not a rewrite. Other parts of the app use the same cryptic calls, including SchedulesListFragment, EndlessScrollListener and ContactsScrollListener. They need the same treatment, or the whole thing won't compile consistently against the library. I'm keeping view!! rather than switching to requireView(), to match the fragment code. A test should check that scrolling to the end loads another page while the presenter is not on its last page, and loads nothing once it is.